Activities set up their action bar by passing bare numbers such as 3, 16, 1 or 0x10 to mActionBarView.initialize. Nobody can tell from the call which bar style or back behaviour is meant, and copies drift apart. Every call site should say what kind of bar it wants in readable terms.

In the search-video activity, initData calls mActionBarView.initialize(3, 16, 0, "", R.color.navigate_tabitem_text). The same pair 3 and 16 shows up in the teacher, diary, advisory and general search screens. Elsewhere the calls mix styles: 1 or 0x01 with 16 or 0x10 in the titled screens, and 2 with 16 in the address editor. Going by context, 3 probably means a search-style bar, 1 a plain title bar, 2 a bar with a save action, and 16 shows the back button. The hex and decimal spellings of the same value make it worse.

I'll use the named constants on ActionBarView, TYPE_SEARCH, TYPE_TITLE, TYPE_SAVE and FLAG_BACK, at every call site, and import ActionBarView where a file doesn't already. I'm not adding enums or an overloaded method, so the signature and the other arguments stay the same and behaviour stays the same. The third argument stays 0 because its meaning is still unclear. Any test should check that each constant equals its old literal, so that no screen's bar changes.